When track info arrives, the "getting track info" progress state is not properly dismissed. The info dialog's views are not reliably filled from the new values, and a refreshing indicator is set while the dialog opens. The dialog should open cleanly with current data.

Today `onTrackInfo` removes dialog 3 and calls `stopTitleBlink`. It copies the title, any track info, an empty shoutcast and the description onto the owner. It then calls `resetTrackTimer`, sets `showingTrackInfo`, calls `showRefreshing` and shows dialog 2. None of these owner calls clearly means "end the fetch state" or "fill the dialog from these fields". The re-triggered refreshing indicator at the end is the wrong signal. `TrackInfoFallbackRunnable` runs the same mix of calls, and the sibling callbacks use yet other helpers. So each path handles this step in its own way.

I want one owner call that ends the fetch state and one that fills the dialog from the fields. These replace the blink, timer and refreshing calls, and every path uses the same pair. This is better than patching each old helper. Order matters: dismiss first, set every field, populate, then `showDialog(2)`, so the dialog reads the new values. The owner needs both methods, and the fallback runnable changes to match. A test should cover both a null and a non-null `trackinfo`. It should check that dialog 3 is gone, the fields are filled before dialog 2 shows, and no refreshing state is left behind.